PropertyStore has a lookup method with the awkward name getProperty2, and every caller that reads UI settings has to use it. We want these reads to go through a plainly named getProperty, so the API is clearer and the reads keep behaving as they do now.

In this panel, openProject and the folder-opening path both read the saved "project.browse.dir" value from LabelConstants.UI_SETTINGS_FILE through PropertyStore.getProperty2. The folder-opening path then checks for null and falls back to the user's home directory. The "2" suffix doesn't say anything about what the method does. Callers across the UI use it, including FileDialogs, SettingsPanel, UpdateSettings, ResultsPanel and ProjectTabbedPane. I'm switching every one of them to getProperty with the same two arguments: file constant and key.

I'm not adding a wrapper or keeping getProperty2 as an alias. Both would leave two names for the same read, and that's the confusion we're removing. Callers still need to get null for missing keys, because the null checks here and elsewhere depend on it. PropertyStore itself probably needs its method renamed or its signature merged, and I should check for other overloads of getProperty that could clash. A test should confirm that an unset key returns null and a stored key returns its value.